Company theme colors are read inconsistently: the controller calls getter-style functions on the company store, and views, view holders, composables and the status-bar helper call getter functions on the controller. The store and controller should be accessed through plain color properties everywhere, so the code compiles and reads the same way in every call site.

Today `CompanyController` builds `companyColor`, `companyColorLight`, `companyColorLighter` and `companyColorLightest` through `LazyValueDelegate` lambdas that call `store.getCompanyColor()` and its siblings. The store now exposes these as Kotlin properties, so those lambdas should read `store.companyColor` and the rest directly. Call sites across the UI still use `CompanyController.getCompanyColor()`. I will move them all to the `companyColor` property, matching how `isGoogleSSO` is already read from the store, rather than keeping a function wrapper next to the delegated values.

The edits reach many other places: circular labels, buttons, switches, icon tints, text colors in many view holders, and the startup fragment background. The status-bar default now becomes `CompanyController.companyColor.darken()` in place of `adjustColor(...)`. A few nearby fixes go along with it: the `dpToPixels` import path, and `BaseApplication.getContext()`. I still need to check whether `LazyValueDelegate` caches its value. A few comments say the color is re-read on every bind or call, and that only holds if the delegate keeps up when the company changes. A test should check that each controller color equals the matching store value, and that it picks up a changed company color.